The close button on the digging native ad sometimes gets no click handler. Whether it is bound depends on when the ad is shown, so users can be left with a close button that does nothing. Also, a loaded ad is dropped when no load listener is given, and a null load result never reports a failure. The close button should always be bound, a successful load should always be kept, and a null result should be reported as a failure.

Right now, when the view is built, `CommUtils.isClickValid()` wraps the call to `setOnClickListener` on `closeView`. That check is a tap-debounce guard. Because it runs once at bind time, a show that comes soon after another click leaves the close button with no listener for good. The guard belongs inside `onClick`, where it can filter rapid double taps and still let `showListener.onAdClose()` fire on a normal tap. Going the other way and dropping the guard entirely would lose the debounce, so I'm moving it, not removing it.

In `onAdLoadSuccess`, `mNativeAdData` is only assigned when `loadListener` is non-null. A caller without a listener therefore gets an ad that later can't show. I'll store the data whenever it is non-null, call `onAdReady` only if there is a listener, and call `onAdFailed` when the data is null. The native and icon adapters follow the same pattern, so they need the same fix, and the test helper's comment should describe tap counting instead of binding.

Tests should check three things:
- Close is bound even when a show happens inside the debounce window.
- A quick second tap doesn't close the ad twice.
- A load with a null listener still lets the ad show.